Across the app, activity-result handlers compare result codes to the bare literal -1 and call setResult(-1), and comments explain that -1 means RESULT_OK. In the phone-number change flow this covers the masterpass, mail OTP and confirmation results. The magic number is easy to misread and needs that comment to make sense. The wanted outcome is that these checks and results name the platform's RESULT_OK directly, so the code explains itself. The explanatory comments can then go, and the flow must behave exactly as before.

In ChangePhoneNumberActivity, three handlers check whether the result code equals -1. The first, handleMasterpassResult, chains the mail OTP with the masterpass hash, which is null if no data came back. The third, handleMailResult, stores emailHash and makes the root view visible again. The second, handleConfirmResult, calls setResult(-1) and finishes. The Javadoc on handleMasterpassResult opens by explaining that -1 is Activity.RESULT_OK. That comment exists only because the code does not say it itself.

I'll replace each -1 with Activity.RESULT_OK and import android.app.Activity. The constant's value is -1, so behaviour does not change: the same branches run, the same extras are read, and the cancel paths stay untouched. Once the code names the constant, the "-1 is RESULT_OK" sentence in the Javadoc is redundant, so I drop it. I keep the rest, which describes the masterpass chaining and the cancel behaviour. I considered adding a local constant, but the platform one is what readers already know, so I'm not doing that.

The same pattern appears in other screens, including DeleteAccountActivity, UserListActivity, the OTP verification activities, ClarificationListActivity, VehicleDetailActivity, CompanyRegisterFragment and the archived vehicle list. I'll apply the same substitution there and remove or shorten the matching comments. Each file needs the Activity import if it doesn't already have one. Because this is a pure rename of a constant, no new test is needed. It is enough that the build compiles and existing result-handling tests still pass. A quick check would confirm that a RESULT_OK result still drives the success branch and that a cancel still ends the phone-number flow.